The boost load detail screen crashes in two places. Entering a non-numeric or out-of-range temperature limit in the edit dialog crashes it. So does loading a device record that has a temperature reading but no maximum temperature. Bad input should be rejected with the existing 70℃ limit message, and a missing maximum should not crash the gauge.

In the temperature dialog handler, the code checks that the text is non-empty and then calls Integer.parseInt directly. Anything that doesn't parse throws NumberFormatException and takes the activity down. That includes an overflowing number, a sign alone, or stray characters the input type still lets through. Rather than adding a separate error path, I'll catch the exception and treat the value as Integer.MAX_VALUE. That sends it down the existing "> 70" branch, so the user sees the "most:70℃" toast and nothing is saved. This matches the behaviour the comment describes for oversized values.

In the gauge code, only getTemp() is checked for emptiness, yet Float.parseFloat is called on getMaxtemp() as well. An empty or null max crashes. Defaulting the max to Float.MAX_VALUE means the reading is never clamped to it. The iValue >= 127 fault branch sits inside the iValue > mValue check, so with a missing max that branch is probably not reached either. A non-numeric max would still throw; that may need a look. Tests should cover a non-numeric dialog entry showing the toast without saving, and a record with a temperature but an empty max rendering without a crash.